Builder code reports diagnostics by passing bare numbers like 1 and 2 as the severity to addMessage. Readers have to remember that 1 means an error and 2 means a warning, so mistakes are easy to make and hard to spot. Each call should say its severity by name, and the messages users see should stay exactly as they are now.

In this portlet adapter builder, three calls pass a literal severity to builderCall.addMessage. The catch block that logs an exception with LogEvent.writeLogEntry then reports ex.getMessage() with 1. The check that warns when a quadruple's model ID differs from webApp.getModelName() uses 2. The design-time check that warns when the customizer model does not exist in SourceModelManager also uses 2. The numbers themselves are correct. The problem is that nothing in the call says what they mean.

BuilderCall already offers named severities: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I'll use those rather than adding local constants in each builder, so every builder refers to one definition. The same swap has to happen in the other builders as well, such as OperationGenerator, BuilderSkeletonBuilder, PortletCustomizerBuilder and WPSCredentialBuilder. There should be no change in behaviour, since the constant values match the old literals. A test only needs to confirm that each path still records the same severity as before: error for the exception, warning for the two model-name checks.